The setters in UserSession take parameters with meaningless names like `str` and `z`. That makes signatures and IDE hints unclear about what each value means. Give the parameters names that match the fields they set, without changing any behavior.

Today setAccessToken, setUserId and setNickname each take a String called `str`, and setLoggedIn takes a boolean called `z`. Each one just assigns to the matching field. A caller reading the signature or an autocomplete hint cannot tell what a value means from those names. setNpsDataModel already names its parameter after its field (npsDataModel), so the fix is to follow that pattern: accessToken, loggedIn, userId and nickname.

Because a parameter then shares its name with a field, the field has to be reached through `this.`. Each body already writes `this.field = ...`, so only the right-hand side changes. setLoggedIn writes to isLoggedIn, so I name the parameter `loggedIn`, the usual setter style, rather than copying the field name. Java parameter names are not part of a method's signature, so callers need no changes. The other method bodies and the GarraDorManager3 release call stay as they are. This is purely a rename, so a test only needs to check that each setter still stores its value in the right field.